Several swipe and chip flows in the card reader manager give wrong results. A swipe that carries only track 2 is rejected as a bad swipe, even when the reader reports a track-2-only read. When one of the encrypted tracks is missing, the combined encrypted track contains the literal text "null". If PIN entry is cancelled, times out or fails with a key error, that state carries over into the next chip card, which then does not get its ICC result. Amex swipes are reported without their card data. Some display-text requests never reach the app. All of these should behave correctly.

Today `iccEncTrack` is built by joining `requestXml.get("encTrack1")` and `requestXml.get("encTrack2")` directly. If either key is missing, Java string concatenation inserts "null". The fields around it already default missing values to an empty string, so I'll apply the same null-to-empty handling to each track before joining them.

The bad-swipe check rejects the swipe when either `track2Length` or `track1Length` is 0. A missing or unparseable `track1Length` probably leaves the value at 0, so a genuine track-2-only read fails there. Track 2 is still required, but a zero track 1 should count only when `readerFlag` is not `DeviceDriver.CheckCardResult.TRACK2_ONLY`. I'm keeping the check rather than dropping the track-1 condition, so that a swipe with an empty track 1 and no such flag is still reported as `BAD_SWIPE`.

In the PIN result switch, `CANCEL`, `TIMEOUT` and `KEY_ERROR` only break. `bypassPGFlag` stays at whatever the earlier PIN-first swipe set. `NO_PIN` reads that flag, and the next card's flow probably reads it too, so a chip card after a cancelled swipe PIN goes down the wrong path. Clearing the flag in those three cases stops it carrying over. The Amex branch passes `null` where the result call after it passes `obj.cardDataTable`. I'll pass the table there as well, because the app needs the card data to continue an Amex sale.

The display-text handler forwards `onRequestDisplayText` only in the else branch. Whenever the if branch runs without returning, the message is dropped. I'll forward it after the if/else, so it is sent in every case where that branch does not return. The early-return cases inside the branch stay as they are.

Tests should cover four things. A swipe without `track1Length` should yield `TRACK2_ONLY`, while an explicit track-1 length of 0 still yields `BAD_SWIPE`. A PIN-first swipe that is cancelled, followed by a chip card and PIN entry, should produce `ICC`. An Amex swipe should return `MCR_AMEXCARD` together with its card data.